The video player no longer builds against the current shared data and config classes. The captions preference key is now reached through a getter on SharedPrefsConfig, and VideoSource exposes its auto-play flag as autoPlay, which the YouTube player also reads. The ExoPlayer-based player should use these forms so the video feature compiles and behaves as before.

ExoPlayerProxy reads two things from shared classes. It reads the captions preference key as the property SharedPrefsConfig.videoCaptionsEnabledKey, both when it decides whether captions start enabled and when it stores the caption state after the user changes tracks. It reads the auto-play flag as mVideoSource.isAutoPlay, both in the init log line and when it sets player.playWhenReady. VideoSource now exposes the flag as autoPlay, which the new YouTubePlayerProxy already reads. AppConfig is reached through explicit getters now, as the calls in DraftQuickPost show. With those changes, the old references probably no longer resolve.

The fix is to switch each reference to its new accessor: getVideoCaptionsEnabledKey() at both preference sites, and autoPlay at both auto-play sites. A compatibility alias on the shared classes would keep two names for the same value, so I'd rather update the callers. The captions logic, the feature-flag check and the value written stay as they are. A test should confirm that the caption read and write use the same key, and that playWhenReady matches VideoSource.autoPlay for both true and false.